The ad helper and its neighbours are cluttered: wordy class comments, imports kept only for anonymous listener classes, and `final` parameters needed only by those classes. I want this code shorter and easier to read, keeping the ad flow working for callers.

Right now `openInterstitialAd` calls `listener.onNotLoaded()` if no ad is loaded. Otherwise it installs an anonymous `AdListener` whose `onAdClosed` reloads `adRequest` and calls `listener.onClosed()`, and then calls `show()`. `AdListener` is an abstract class, not a functional interface, so it can't become a lambda the way the billing and server callbacks elsewhere can. The plan is to drop it: call `show()`, start `loadAd(adRequest)` for the next ad, and call `onClosed()` directly. That removes the `AdListener` import and the `final` on the parameter. The class comment shrinks to one line.

This is more than tidying, because the timing changes. `onClosed()` now runs as soon as `show()` returns, not when the user dismisses the ad. Reloading also starts while the current ad is still on screen. Every caller of `onClosed` still needs a look to see whether it moves on before the ad is gone. A test should pin down that `onNotLoaded` fires and nothing is shown when no ad is loaded, and record when `onClosed` fires relative to `show()`.